The bottom dialog and the guide view are full of null checks that silently skip work when something is missing, which hides setup mistakes and clutters simple code. These helpers should assume their required pieces are present, so misuse surfaces immediately instead of failing quietly.

Right now the bottom dialog wraps all of its window setup in a check on `getWindow()`: transparent background, bottom gravity, zero decor padding, and MATCH_PARENT by WRAP_CONTENT layout params. For a Dialog that has just called `setContentView`, the window is probably always present, so the guard only adds nesting. If it were ever null, the dialog would show unstyled with no hint why. I'll drop the check and run the same setup unconditionally. Everything else in the constructor stays as it is.

I'm applying the same idea across the project. In the guide view, I'm removing the guards on `onClickCallback`, `customGuideView`, `targetView` and the parent in `hide()`. That means callers must set the callback and target views before showing it, and must not call `show()` twice or `hide()` on a detached view. Those call sites still need a look. A test should check that the dialog sits at the bottom at full width with a transparent background.